The main screen's last bottom tab, which needs the user to be logged in, no longer builds against the current AppContext login API. The call and its named arguments need to match that API, so that tapping the tab still asks for login and then switches to the page.

In MainActivity the tab click handler calls AppContext.isLogin as a static-style function. It passes AppContext.get() first, then applicationContext and true, plus a named argument des = "Main_Login". It then posts the page switch through AppContext.mainHandler. The login helper now appears to be an extension on the AppContext instance that is declared inside AppContext. So it can only be reached from within with(AppContext), with AppContext.get() as the receiver. Its key parameter is now callbackKey. The handler is read through getMainHandler(). The other callers follow the same form, so I'll do the same here and not add a wrapper. A wrapper would keep two ways of calling the login check alive.

The behaviour has to stay the same. The key stays "Main_Login", and LoginActivity probably clears it through deleteCallBack when it closes. The callback still posts to the main handler. It sets the ViewPager to index and updates the checked state of each tab. A test should check that the last tab only switches after login. It should also check that the other tabs still switch right away.